The code that works out how far to scroll between cards computes each card's height inline, in two places, from the photo ratio, its orientation, the screen orientation and the scale. The same rule lives elsewhere in this class. Both places should use one shared height calculation so they cannot drift apart, with scrolling behaviour unchanged.

In the distance calculation I build `targetRatio` by hand. It flips the photo ratio when exactly one of the photo and the screen is rotated 90 degrees, then multiplies by `mViewWidth * scale`. This happens once for the current card at `fromIndex`, where `getTopBottomLayoutHeight()` is added on, and once for the probed card at `testIndex`, where it is not. That is the rule that `getCardHeight(index, orientation)` captures. Keeping a private copy of it here means a later fix to the ratio or scale handling could miss this path. So I want to call `getCardHeight` in both places. I still need to confirm it uses the same ratio flip and `scale` and adds exactly one `getTopBottomLayoutHeight()`.

The two uses are not symmetric. For the current card the full height, including top and bottom layout, feeds the `findIndexByDistance` probe, so I can use it directly. For the test card the image-only height is checked against `mViewHeight * 1.5F`, so I subtract `getTopBottomLayoutHeight()` to keep that threshold meaning the same thing. A test should fix the returned distance for a mix of rotated and unrotated photos under both screen orientations. It should also cover the case where a tall test card goes over the 1.5× limit and the method returns `distance` early.